NSFPlugin does not match the current NeoPlugin lifecycle contract. Its getAppLifeCycleObserver still declares the old ActivityLifeCycleObserver return type, which no longer fits the plugin interface's app-level observer type. Bring it in line so the command plugins compile against the protocol again.

NSFPlugin implements NeoPlugin, and its getAppLifeCycleObserver is declared to return ActivityLifeCycleObserver, imported from the protocol lifecycle package. It only returns null, since the plugin never sees app-level events. The protocol is moving to AppLifeCycleObserver for that hook. ReccePlugin already returns an AppLifeCycleObserver from the same method, so the interface probably expects that type now. I still need to confirm the NeoPlugin declaration.

The fix is to switch the import and the return type to AppLifeCycleObserver and keep returning null, so runtime behaviour stays the same. I could keep the old type if it were a subtype, but that would hold onto a name that is being phased out. The same edit is needed in StatisticPlugin, UIPlugin and LoadingPlugin. There is little logic to test, but compiling the plugins against the interface, and a check that NSFPlugin still returns null here, pins this down.